ServerInfoConsumer, like the other RxJava callbacks in the main and search screens, implements an interface with an unclear name, m.a.w.c_2, and overrides a method called d. That makes it hard to read and to wire into subscribe calls. It should implement RxJava's own consumer interface, keeping its behaviour.

ServerInfoConsumer holds a MainFragmentViewModel. In d(Object) it casts the value to ServerInfoModel, builds a ListWallpapersModel from getServerInfo() through c.s.h_2.o, and sets hasServerWallpapers once the list is non-empty. Nothing in it ever resets the flag to false. The callback logic is fine. The problem is the contract: m.a.w.c_2 and d carry no meaning, so a reader cannot tell that this is an RxJava success callback. I plan to implement io.reactivex.functions.Consumer and rename d to accept, which is the method that interface declares, and leave the body as it is.

The same move has to happen in every sibling handler: the error loggers, the search consumers and the ad consumers. Some of those also swap j_2.e for Intrinsics.checkNotNullParameter. Subscribe sites probably need a look to be sure they type-check against Consumer. c.s.h_2.o stays as it is for now. A test should feed in a model with a non-empty list and check that the flag becomes true. It should also check that an empty list does not set the flag.